Our bindable-property delegates are declared in several inconsistent ways across view models: some pass a bare dependent binding id where the initial value normally goes, and others use explicit field ids, `this`, or differently named callbacks. Every view model should use one consistent, readable form, so declarations are easy to read and harder to misuse.

Here `reminderTitle`, `reminderType` and `schedule` are declared with `bindDelegate(372)`. The integer is the extra binding id to notify, passed where other call sites pass the initial value, so it reads like a default of 372. `occurrenceFrequency` also passes its change callback as an unnamed second argument. Elsewhere the same delegates take `this`, `field = BR.x`, explicit type parameters, `stateChangeTrigger` or `afterSetListener`. I am moving everything to one shape: the initial value first, dependent ids as an array, and named `onChange` or `onSet` callbacks.

For this file that means an explicit `null` initial value, `arrayOf(372)` for the dependent id, and a named `onChange` on `occurrenceFrequency`. Behaviour must not change. Setting any of the three inputs should still notify 372. Picking a frequency should copy frequency and interval only when a schedule exists, and leave schedule null otherwise. That assignment to `schedule` notifies 372 again, which should stay harmless. A test should pin down the 372 notifications and both schedule cases. I also need to check that the old positional callback had the same change-only meaning as `onChange`.